Calls to ThemeColors.showToast across the app pass the toast duration as a bare number: 0 in most places, 1 when joining a video room fails. Readers have to know what those numbers mean. Each call should state its duration by name so the intent is obvious. Every toast should keep its current length and message.

In VerifyCallback, onResponse calls ThemeColors.showToast(addLead, 0, ...) in both branches, once after enabling the subtitle button and once after disabling it. The catch block calls it again with "something went wrong", and so does onError. The 0 is a magic number. It is meant as the short toast duration, and in Android's Toast API the short duration is 0. So I can swap in Toast.LENGTH_SHORT without changing how long anything shows. I need to add the android.widget.Toast import. The button-enabling logic and the messages stay exactly as they are.

The same literal turns up in many other callers: the add-lead callbacks, the account listeners, the matrix listeners, the store-edit callbacks, the catalogue and cart listeners, and the Kotlin KamCategoryFragment. JoinRoomErrorListener passes 1, which maps to Toast.LENGTH_LONG. Each file except MatrixActionListener needs the import added as well. I'm keeping the duration as a parameter instead of dropping it from showToast, because dropping it would lose the long variant and change the helper's signature. There isn't really a behaviour to test here. Building is enough to check the imports resolve. A quick manual check should confirm the verify messages still show as short toasts.